In the form viewer, several places hold a node property or computed value in a local variable called `tmp`. The name says nothing about what it holds, so the logic is harder to read. The checkbox, table, container, attribute, proxy and tab code should use names that describe the value. Behaviour must stay exactly the same.

In Checkbox, `tmp` is used twice for unrelated things. In the value-setting path it is the integer picked from `trueValue` or `falseValue` when the value is an `AxxEnum`. In `getEnumValue` it is the raw string read with `node.getProperty(property)`. That string is null-checked, parsed with `FormUtil.getInt(..., -1)`, and if the parse gives -1 it is compared against the ids from `c.getAxxValueSet()`. Calling both of these `tmp` hides the difference between an enum value and a property value. I'll call the first `enumValue` and the second `propertyValue`.

The other files have the same habit. The replacement names come from the value each variable holds: `editableProperty`, `triggerColumns`, `enabledProperty`, `visibleProperty`, `modelClassName`, `className` and `parentTabs`. Each `tmp` is local to its own method, and in Checkbox the two sit in separate scopes, so a rename can't shadow or collide with anything, including the existing `value`. No control flow, cast or comparison changes. No new test is needed, but the existing form tests should still pass, especially string-id matching in the checkbox enum, which is a quick thing to check after the rename.